Our view models derive LiveData through project-specific helpers (derivedRun, DerivedState.map/switchMap, aliased imports) instead of the standard androidx lifecycle extensions. This makes the code inconsistent and unfamiliar to Android developers. Derived state should use the standard lifecycle API with unchanged behaviour.

WorkflowApprovalViewModel builds itemCount, hasItems and allApproval from items through derivedRun. Other view models route the same kind of projection through DerivedState.map and DerivedState.switchMap, sometimes imported under aliases like mapLive and switchMapLive. These are home-grown wrappers doing what androidx.lifecycle's map and switchMap extension functions already do. So I am switching each call site to items.map, pageResults.map, keyword.switchMap and so on, importing the androidx extensions in place of the app.base helpers. The lambdas stay exactly the same, so the values each LiveData emits should not change.

I don't know for sure that derivedRun matches androidx map in every respect, such as emitting when the source holds null, or suppressing repeated values. That needs a check before I trust the swap. Existing tests should show itemCount, hasItems and allApproval tracking items, including an empty list. Any remaining users of derivedRun or DerivedState elsewhere probably need the same change before those helpers can be dropped.